The product and point models still plug into JSON parsing through our own in-house deserializer interface, tree type and context type, not through Gson's. That means they cannot be registered with Gson directly, and every model carries a second, parallel set of JSON abstractions. I want these models, including the PSD2 product balance, its nested Amount and its balance-type enum, to be usable as Gson deserializers. Each model should still be filled from the keys named in its DataMember annotations. The parsed results must stay the same, so callers see no difference.

Today Psd2ProductBalanceModel, its inner Amount class and the Psd2ProductBalanceType enum each implement Deserializable from the unnamed package. Their deserialize methods take a JsonTree and a DeserializationContext. The two classes create a fresh instance and hand it to JsonHelper.deserialize, which fills the fields according to their DataMember names. The enum scans its constants for the wire number. Akp, Branch, ATM and the AKP and lookup responses follow the same pattern. None of these types are Gson's own, so the models cannot act as Gson type adapters without some bridging layer.

The simplest fix is to make each model implement com.google.gson.JsonDeserializer and change the method signatures to JsonElement and JsonDeserializationContext. The reflective field-filling helper still has to be called. I route that call through unnamed.CardEStatementFilter.deserialize, which takes the same four arguments as before. That class's name is unclear for a general helper, so I need to confirm it really does the DataMember mapping and handles inherited fields. ATM, for example, relies on one call to fill the BasePoint fields too. I could keep the old interfaces and write adapters around them, but that keeps two abstractions alive, and it is exactly the duplication I want to remove.

A few details need care. Psd2ProductBalanceModel, Amount and the enum implement the interface raw, without a type argument, just as they did with Deserializable. The point and response classes use the generic form. A raw implementation still compiles, because the covariant return type overrides Object, so I am leaving that alone here. Amount is an inner class, so calling new Amount() inside its own deserialize only works because an enclosing model instance exists. Nothing about that changes. The enum's lookup logic also stays as it is. Anywhere that registers these models with a parser or calls the old JsonHelper still needs checking, and probably so do the further model classes that use the same pattern.

A test should register these models with a Gson builder and parse sample JSON. It should check that the fields come from their DataMember keys, for example Currency and ValueInEuro on Amount and SearchName on Akp. It should also check that nested arrays such as Akps and LookUpEntity are filled, that inherited BasePoint fields are populated on ATM, and that the wire values 1 and 2 map to AVAILABLE and GROSS.